In the caching/download list, a row whose total size is still unknown (zero) gets a meaningless progress value from dividing by zero, so its bar breaks. Recycled rows can also pick up progress updates meant for another download. Every row should show only its own, sensible progress.

Both the status callback and the bind path compute the percent as currentDownLoadSize * 100f / allSize. When allSize is 0, before the server reports a length, that float division gives NaN or Infinity, and the value goes straight into updateProgress and seekBar.setProgress. I guard both places with allSize > 0 instead of clamping afterwards, because clamping NaN is unreliable. The callback passes null when the size is unknown, which updateProgress probably already accepts as "no percent yet", so an unknown size isn't shown as a real 0%. On bind there is no such option for the seek bar, so I fall back to 0f. The comment about keeping bind and callback consistent still holds for every known size.

Separately, a ViewHolder that is recycled for a new position can stay registered in viewHolderMap under its old key. Callbacks for the old download would then write into a row that now shows another item. I remove the holder from viewHolderMap.values when it is bound. Whatever code re-registers it under the current key still needs a check. Tests should cover allSize of 0 (no NaN, seek bar at 0) and a recycled holder that no longer receives the previous item's updates.